The splash swipe-up handler no longer lines up with the Kotlin splash helper and the splash reporting code. It calls entry points and countdown accessors that don't match them. Swiping up should stop the countdown, produce the share image, and report the swipe with the right event data.

Right now the swipe listener stops the countdown by setting `callback.running` and clearing `callback.handler`. It then calls `SplashDialogHelper.showSwipeUpContent` as if it were a static Java method, and records the swipe through `SplashManager.record(1, SplashManager.keyOf(state))`. `SplashDialogHelper` is a Kotlin `object`, so from Java its members are probably reached through `INSTANCE` unless they are marked `@JvmStatic`. The swipe work it should run is `captureShareImage`, which takes a Kotlin `Function1`, so the `LambdaDispatcher(13, onError, dialog)` gets cast to that. Reporting should go through `SplashManager.reportSplashEvent(1, SplashManager.isTopRankingSplash(state))`, which passes a top-ranking flag rather than a key.

The direct field access on the countdown only compiles if `AccurateCountDown` exposes `handler` and `running` as `@JvmField`. I'm making that change in the helper. Because the getters and setters go away, `DialogClickListener` and `DialogDismissListener` must switch to field access too. I keep the existing ordering: the countdown stops first, and the report follows the capture, so an exception is only logged and nothing is reported.

A test should pin down three things. A swipe clears pending ticks. It invokes capture with the dispatcher. It reports event 1 with the top-ranking flag, and it reports nothing when capture throws.